The tlchat area is missing three screens: an all-hosts listing (which also uses a coupon view model), a journey web view, and a player search. Their view models need a store owner, but the shared owner dispatcher only handles the kinds it already knows. Without support for these screens, opening them fails.

Class J is the shared Function0-style dispatcher that hands a ViewModelStoreOwner to the lazy view model helpers. It switches on an integer kind. Some kinds return the target itself, and others invoke the target as a Function0 and cast the result, as kind 13 does. Any other kind throws IllegalArgumentException with "kind " plus the number. The new screens will use fresh kind numbers, so J has to answer for them. TLCAllHostsListing has two view models, the hosts' and the coupon's, and both get their owner from a lazily produced function, so kinds 14 and 15 both invoke the target. TLCJourneyWebFragment and TLChatSearchFragment each get one kind that returns the target directly (16, 27) and one that invokes it (17, 28).

I'm adding cases to the existing switch rather than writing a separate class for each screen, because l0, z and E are being extended in the same way. The numbers have to match the kinds the fragments pass in. Their store and extras kinds are probably the matching ones in l0, but that pairing still needs a look. A test should check that each new kind returns the right owner, and that unknown kinds still throw.